Several spots in HttpClient2, and in the refresh/paging handler, build log-style messages that are never printed or used. They are leftover noise that makes the code harder to read and does small amounts of useless work on every request or page load. Clean them out without changing behaviour.

HttpClient2 has four bare `new StringBuilder().append(...)` expressions whose results are discarded. They sit in the POSTJSON branch after the body is serialized with Gson, in the MIME lookup before the `application/octet-stream` fallback, in the FileProvider `IllegalArgumentException` catch, and in `guessMimeType` before `MediaType.parse`. They look like debug log calls whose logger was stripped, so now they only allocate and concatenate strings. The appended calls are `uri.toString()`, `e.getMessage()`, and plain string or variable appends, which probably have no side effects that matter. Deleting them should therefore leave request bodies, fallback returns and the parsed media type unchanged.

I could route these through a real logger instead. Nobody reads these messages today, though, so plain removal is simpler. The same pattern shows up in RefreshHandler's result handling and in `loadNextPage`. There, `pageSize` and `total` exist only to feed those builders, so they go too, while `currentCount` and `index` stay. A test should confirm that POSTJSON bodies, the MIME fallbacks and paging indices behave as they did before.